Several Robolectric test classes each keep their own private copies of the same setup: reaching the game and its save state, and walking a new player through the terms, GDPR and tutorial screens. The copies have already drifted apart, for example in where they tap. Tests should share one way to start a fresh game and read the save, so future tests stay consistent and shorter.

Today CloudTest, MoneyTest and AdsShopTest each define game() as host.launcher().game and save() as game().saveManager.saveState. Each also repeats the same start-up sequence: run 3, tap "Agree", run 1, tap "YES, I Agree", run 4, then three taps to clear the tutorial's welcome steps. The copies have drifted. MoneyTest taps at 540,1000, while CloudTest and AdsShopTest tap at 540,1200. Since every test already holds a GameHost, that shared helper is the natural home for this setup, rather than a base class the tests would have to extend.

I'll put game(), save() and newGame() on GameHost and use 540,1000 for the tutorial taps. That point needs checking against the two suites that used 1200 to confirm it still dismisses each step. I'm splitting out consent(answer) so a test can answer the GDPR screen with a different button. The three tests then call host.game(), host.save() and host.newGame(). Each suite should still pass, and AdsShopTest's startWithThreeFarms should reduce to host.newGame() followed by its save edits.